In LauncherModel, the class and several methods carry Javadoc comments that restate what the code already says. They cover the class itself, the sBgWorkspaceItems field, layOutApps and placeInFirstFreeCell. Other files in the project are being brought to a leaner style, and these comments add bulk that can drift out of date. They should go so the class reads the same as the rest of the code, with no change to behaviour.

LauncherModel has four Javadoc blocks. The class comment describes loading screens and items from the provider and apps from the package manager, laying them out on first run, and reacting to broadcasts. One field comment says sBgWorkspaceItems holds only top-level workspace and hotseat items, while folder contents live in FolderInfo.contents. The comment on layOutApps lists the first-run layout: screens 1 and 2, system apps in the system folder, other apps on the pages in name order. The comment on placeInFirstFreeCell says it uses the first free cell and adds a screen when all are full. Each mostly repeats what the method body or names show. Since the rest of the project is moving to uncommented code, I am dropping all four rather than rewording them.

This touches comments only, so behaviour stays the same. That includes the cell count in placeInFirstFreeCell, which subtracts one row's worth of columns when IS_IOS_LAUNCHER is set. The field comment holds the one fact not obvious from the code, that folder contents are kept out of sBgWorkspaceItems. I accept losing it because the folder-linking code nearby, which adds shortcuts to folders.get(container).contents, already shows it. No test is needed beyond the build still compiling.